The no-network screen still imports ButtonShapeType and ButtonShapes from the old buttons package and calls secondaryButtonColor() on ButtonColorImpl. The button API now lives in the button package under new names, so this screen needs to match it to build alongside the other migrated screens.

NoNetworkLayout pulls ButtonShapeType and ButtonShapes from buttons while ButtonColorImpl and ButtonDefaults already come from button. It builds its continue button's colours with ButtonColorImpl().secondaryButtonColor(). The shape types are now defined in the button package, and the other screens that are being migrated call secondaryColor() and primaryColor() on ButtonColorImpl. So the old imports and the old method name here probably no longer resolve. The fix is to point the two imports at button and switch the call to secondaryColor().

ButtonDefaults also gains its own secondaryButtonColor() that delegates to secondaryColor(). I could route through that instead, but calling ButtonColorImpl directly matches the error screen, so I'll do that. The Button import from buttons stays as it is for now, and I still need to check that it resolves. No behaviour should change. A compile plus a check that the button tagged "continue" still renders and calls buttonClickListener when clicked is enough.